The navigator bridge misreports results in two cases. When the request payload parses to null, reading the "url" field crashes instead of being handled. When a replace hits a page inside a view-pager container and it is updated, the caller still gets a failure callback. Both should report correctly.

Today `JSON.parseObject(request)` can return null for an empty or "null" payload. The next call, `options.getString("url")`, then throws a null pointer exception, and the surrounding catch only handles `JSONException`. I'll guard that read so `url` stays null in that case. Then the existing handling for a missing url can deal with it, probably with a proper failure rather than a crash.

In the replace path, the view-pager branch updates the matching fragment and calls `notifyDataSetChanged`, but control then falls through to the final `callback.onFail("")`. The comment there assumes only the plain-page branch matters. I'll have the branch call `callback.onSuccess("")` and return when `updated` is true, matching what the plain-page branch does, and reword the comment to say failure means nothing was replaced.

Tests should check three things. A null payload does not throw. A successful view-pager replace gets exactly one success callback and no failure. A key with no match still fails.